External-device HTTP requests can get into a bad state in several ways. First, when the queue is almost full, only one half of a request and its paired result can be queued, which leaves an orphan entry behind. Second, after the HTTP client is cleared, a stale fast-connect confirmation carries over to the next connection. Third, retry state can leak from one request into the next after an error or a null response. Each request should start clean, and request/result pairs should be queued together or not at all.

Today the put helper queues the request and the result separately. Each call to mRequestQueue.put can succeed or fail on its own, so near HttpRequestQueue.STACK_MAX the request can land while the result is rejected, or the reverse. The putTop variant has the same problem, pushing the result first and then the request. I want both entries to go in atomically. Neither helper checks capacity today, so I will add a check that queue.size() + 2 <= STACK_MAX whenever both entries are non-null, and skip both if there is no room. If only one of them is given, the existing single-put behaviour stays as it is. For putTop I simply return false early, which keeps the rest of that method unchanged. I am reading queue.size() directly; whether that needs to happen under the queue's lock still needs a look.

In clearHttpClient, nulling mHttpClient should also reset mConfirmFastConnect. A fresh client has not confirmed anything, and keeping the flag would probably skip the confirmation on the next connection.

In the send loop, the generic Exception branch and the null-response branch both fire the callback and continue, but they leave mbRetryRequest and mHttpExcecuteRetryCount as they were. The next request then inherits a retry flag or a partial count. I will clear both before calling back, and also zero the count on the normal non-retry path. Tests should cover three things: near-capacity put and putTop leave the queue size unchanged; the fast-connect flag is false after the client is cleared; and a request following an exception starts with a retry count of zero.